The shield prompt bottom sheet in the UPI feature no longer fits how the rest of the feature and the shared compose UI layer now work. Neighbouring sheets have stopped reaching into the shared module's generated R class for strings. The base sheet and typography APIs it relies on have also moved on. This sheet should be brought in line so the module builds and stays consistent. Its behaviour must not change: the same shield icon, title, description, "not now" and "enable" labels, the default sheet configuration, and the same "ENABLE" result sent when enabling.

Today `TpapShieldBottomSheet` overrides a `bottomSheetConfig` property with a plain `BottomSheetConfig()`. It loads the shield image through the feature's own `R.drawable` and its four strings through `SharedR.string`. It styles text with `appTypography.titleText` and `appTypography.bodyText`, treating `appTypography` as a value. The description colour comes from a fully qualified `core_ui` colour resource, `color_D3CDE6`. The "enable" button calls `sendButtonResult("ENABLE")`.

The need comes from surrounding code moving underneath this file. Other sheets in the feature, such as the UPI Lite delete sheet, the block-contact confirmation and the UPI-number options sheet, now get shared strings through `FeatureUpiStringIds` and not the `SharedR` alias. So this sheet should do the same, and use `UpiDrawables` for the shield drawable instead of the feature `R`. On the compose side, the base sheet probably now exposes its configuration through a `getSheetConfig()` function rather than an overridable property. `appTypography` is probably now a function that returns the style set. I expect the title style to be named `title` rather than `titleText`, so I'll confirm that against the theme definition.

I could keep the `R` and `SharedR` imports and touch only the broken APIs. But that would leave this sheet as the odd one out, still bound to generated R classes while its siblings use the accessor objects. Doing it here keeps the feature uniform. The `core_ui` colour reference is a separate module's resource, so I leave it fully qualified as it is.

What I need to check: the string accessor has to expose `enable_shield`, `shield_description`, `not_now` and `enable`, and the drawable accessor has to expose `ic_jar_upi_shield_with_circle_bg`. If any of these are missing, the build breaks. I also need to check that `title` looks the same as the old `titleText`, so the heading doesn't change size or weight without anyone noticing. Calling `appTypography()` inside `Content()` should be fine because it runs inside a composable. The default config still returns a fresh `BottomSheetConfig()`, so sheet behaviour should not change. A compose UI test should pin down the following: the sheet shows the shield image, the title and description resolve to the same English text as before, both buttons split the row, and tapping "enable" sends the "ENABLE" result. A screenshot comparison of the title would catch any typography drift.